Presenter tests have no easy way to check what a presenter tells its view. Each new presenter test (sliding menu, fail screen, profile) would otherwise need a hand-written fake of its Moxy view interface or a mocking library. We want a shared helper next to the existing presenter test rule that yields a view for any view interface and lets a test read back which methods were called and with what arguments.

The shared test helper currently holds only the PresenterTesting rule. That rule routes io work onto the test thread, gives access to the router's commands and idles the main looper, but it says nothing about the view side. Views like SlidingMenuView, StatusView and ClientView have many methods. Hand-written fakes would be long, would have to be kept in step with each interface, and would mostly just store arguments. So I'll use a java.lang.reflect.Proxy over the interface that appends each call's method name and argument list to a list. This works for any MvpView type, needs no new dependency, and fits the tests' style of asserting on outcomes rather than verifying interactions.

Object's own methods also reach the invocation handler, and Moxy probably puts views into hash-based collections. So hashCode, equals and toString must behave sensibly (identity semantics) and must not be recorded. For every other call the handler returns null. That is fine for the Unit-returning view methods but would fail for any view method that returns a primitive, which is worth keeping in mind. Args can be null for no-arg calls, so I map that to an empty list. Tests need two things: the sequence of method names, and the single argument of the most recent call of a given name.